The secondary tool mouse handler still reads the view's active tool through the old `currentMode` field. The view now exposes the active tool under a different name, so this handler no longer builds or stays in step with the rest of the tool code. Dragging, cursor changes on enter, press and release for tools 6, 7 and 8 should behave exactly as before, using the view's current field.

Every branch in `ToolMouseHandler2` switches on `view.currentMode`. `mouseDragged`, the press handler and the release handler only check it inside the `model.getMode()` case 0, and `mouseEntered` checks it directly. The same value is also passed to `CursorFactory.applyCursor`. The view field now goes by `toolMode`, and the sibling `ToolMouseHandler` is being updated to match other renames, `getFirstButton` and `TileCell.mainView`. So every read of `currentMode` in this class has to point at `toolMode`. I keep a plain one-for-one swap and leave out a getter or any reshaping of the nested switches. The field is read directly elsewhere, and changing the access pattern here would widen the change for no gain.

Nothing in the behaviour should move. Tool 6 still drags by the last point and shows cursor 1. Tools 7 and 8 get cursor 0. The fallthrough in `mouseEntered` still applies cursor 0 with the tool value, and release on 6 still sets `view.modified` and reapplies cursor 1 with a literal 6. I still need to check that no other class reads `currentMode`. A test should pin down that entering with tool 6 selects cursor 1, that tools 7 and 8 and unknown tools select cursor 0, and that dragging in tool 6 under model mode 0 moves the view.